The string-constant annotation classes (PlanInterval and its siblings) list their allowed values in @StringDef by bare names like EMPTY, which is fragile or ambiguous across so many classes. Their companion helpers are also awkward to call from Java. Both should resolve cleanly and be callable as statics.

Each of these annotation classes declares its allowed values in a @StringDef placed on the class itself, naming constants such as EMPTY, MONTHLY, YEARLY and ONE_TIME without any prefix. Those constants live in the class's own companion object, but an annotation on the declaration probably doesn't see companion members as plain names. With EMPTY defined in every one of these classes, a bare EMPTY can fail to resolve or pick up the wrong constant. Qualifying every entry, for example PlanInterval.EMPTY, makes each reference unambiguous. I prefer that to adding imports, which would clash across sibling files that all define EMPTY. The same fix applies to PaymentPlatform, PromptSize, PromptImageStyle, ProductType, PromptCTA, PromptItem, PromptType and SubscriptionStatus.

Separately, getIntervalText sits in a companion object. Java callers would have to go through Companion, so I'm marking it @JvmStatic. I'm doing the same for BundlePlanType.isInterval, HyperionHelper.setup, and ButtonStyle's getTextColor and getBottomMargin. Behaviour is unchanged: getIntervalText still returns the localised label for known intervals and EMPTY for anything else. A test should check that mapping, including EMPTY, and that the build resolves every @StringDef entry.